Several fragments in the checkout and order screens declare a public DEFAULT_VALUE constant that nothing meaningfully needs, and they pass bare magic numbers to Android APIs such as HTML parsing flags and view visibility. This makes the code harder to read. Tidy these up without changing behaviour.

Today TermsAndConBottomSheet declares a public static DEFAULT_VALUE of 0 that it never uses. It also calls androidx.core.text.HtmlCompat.fromHtml by its fully qualified name and passes a literal 0 as the flags, so a reader has to know that 0 means legacy mode. OrderListFragment and OrderDetailFragment carry the same unused constant. OrderDetailObserver reads OrderDetailFragment.DEFAULT_VALUE into a local it never uses, and calls setVisibility(0), which already needs a comment to explain it.

I'll import HtmlCompat and pass HtmlCompat.FROM_HTML_MODE_LEGACY, which equals 0, so parsing stays the same. Likewise View.VISIBLE in the observer is 0. Dropping the constants means removing every reader, including the observer's local. Other references may exist in files I'm not changing, so I still need to search for DEFAULT_VALUE before deleting it. No new test is needed beyond confirming the terms text still renders spans and the detail container becomes visible.